Several view fields in the Activity classes have misspelled or unclear names. Examples are `m_VStatusNome` in ShowLuckDoingActivity, `tvRnaem` in MyPosition's holder, and `m_FlvSettignsUnlogin` in SettingsActivity. These typos make the code harder to read and search. Rename them to correctly spelled, descriptive names. Behaviour must not change, and the view bindings must keep working.

In ShowLuckDoingActivity the field bound to `R.id.v_status_no_me` is called `m_VStatusNome`. The code that shows purchase status toggles it between VISIBLE and GONE in three branches: not logged in, logged in with `myCount==0`, and logged in with purchases. I am renaming it to `m_VStatusNoMe` to match the id and the neighbouring `m_VStatusHasMe`. Every use has to change with it, and each branch keeps its current visibility logic. The same kind of cleanup applies to `tvRnaem`, which becomes `tvRegionName`, and `m_FlvSettignsUnlogin`, which becomes `m_FlvSettingsUnlogin`.

Butter Knife binders assign these fields by name from separate `$$ViewBinder` classes. So it is not enough to rename the declaration: each binder's `bind` and `unbind` methods need the new field name and the updated description string. Otherwise compilation fails, or error messages name a field that no longer exists. PositionAdapter reads the holder field as well and needs the same update. The resource ids stay as they are. A useful check is to open each screen: the status views should still switch correctly, the region label should render, and the logged-out settings list should still respond to clicks.